Activities across the app set their data-bound layouts through a mix of differently named binding helpers. DynamicHomeActivity still relies on a local BindingUtils helper. Every activity should inflate its layout through the standard Android data binding entry point, so the code is consistent and easier to maintain.

Right now DynamicHomeActivity's onCreate calls BindingUtils.setContentView(this, R.layout.activity_dynamic_home) and casts the result to FrameBinding2. It then calls replaceContentFragment, whose transaction targets R.id.content inside that layout, so the layout has to be in place first. The helper comes from a local binding package, unlike the standard DataBindingUtil. Other activities are moving the same way, including MyMessageActivity, which has the same structure.

I'll swap the import to android.databinding.DataBindingUtil and call its setContentView. I keep the same layout, the cast to FrameBinding2 and the call order. I'm not rewriting the activity to inflate the view by hand, because the binding object is still needed. One thing I should check: that the generated binding for activity_dynamic_home really is FrameBinding2, or the cast could fail at runtime. A test should launch the activity and confirm the binding is non-null and the content fragment gets attached.